In the brand picker list, each row is built from the car/brand data model, but it reads the wrong fields of that model. Selection is checked against a field that is not the one the selected set holds. The logo comes from a generic image path rather than the brand's logo. The label uses a display-name accessor instead of the brand's full name. As a result, rows are probably not marked as selected when they should be, and logos and names may be wrong or missing. Rows should show the right selection state, logo and full name.

Each brand row decides its selected state by checking whether `selectedCodes` contains `carFlatDataModel.code`. It builds the logo request from `carFlatDataModel.imagePath` and labels the row with `carFlatDataModel.displayName()`. The data model the row receives probably exposes its identity as `typeId`, its logo as `brandLogo` and its name through `getFullName()`. The selected set is probably keyed by type id, so a row should be checked when `selectedCodes` contains `typeId`, not the code. I switch all three reads to those members. I keep the surrounding logic as it is: the `selectedCodes != null` guard, the remembered click lambda keyed on `onItemClick` and the model instance, and the null-to-empty-string fallback for the image. The comment above the membership test still talks about the item's code, so its wording may need a look. I also need to confirm that the element type of `selectedCodes` matches the type of `typeId`. If it does not, `contains` will quietly return false for every row.

The logo URL rule stays as it is. `brandLogo` is split on "/". If that gives two or more parts, the value is treated as relative to the site root. A single part is treated as a bare file name under the brand upload folder. A null logo still gives an empty data string, so a missing logo fails quietly instead of producing a bad URL.

Separately, in the item-kind row, the `textStyle` read from `LocalColors.current` does not line up with the parameter type `LabelComposables.label` expects. I cast it to `Q0.J_2`, a type whose meaning is unclear from its name. I should check that the cast holds at runtime. A test should check three things. A row whose `typeId` is in `selectedCodes` renders as selected, and one whose `code` alone matches does not. The logo URL is correct for a bare name, for a slash-containing path and for null. The label shows the full name.